In the match-board pathfinding, the two helpers that decide whether a neighbouring cell may be queued have names that say the opposite of what they return. The one that returns true when a cell is not yet in the open list is called "isQueued". The one that returns true when a cell has not been visited is called "isOnPath". So pushNeighbors reads as if it queues cells that are already queued and already on the path. I want these helpers to have names that match what they return, and the method's doc comment to match, so the search logic can be read without working it out by hand. Behaviour must not change.

Today pushNeighbors checks each of the four neighbours of (x, y). A neighbour is pushed into openList only if it is inside the board, its gridCells value is 0, isQueued returns true, and isOnPath returns true. The comments above the two helpers tell the real story. isQueued returns true when the cell is not yet in the open list. isOnPath returns true when the cell has not been visited yet. So each name says the opposite of its return value. The doc comment on pushNeighbors is right ("not already queued and not yet visited"), but the call sites contradict it. Anyone reading or changing this code is likely to invert a condition by mistake.

The cause is just naming. The loops inside the helpers scan openList and visitedList with super.imageIndex up to 80, and they seem to do what their comments say. I could flip the return values and negate every call site to match the current names. That touches logic, though, and it risks getting one of the eight conditions wrong. Renaming keeps all the behaviour as it is. So I rename the helpers isNotQueued and isUnvisited. Each name then states the condition under which a cell is eligible, and each call site reads the same as the doc comment.

The doc comment on pushNeighbors also lists these helpers by name. Its warning matters: the helpers and freeOpenSlot all reset super.imageIndex, so none of them may be called inside a loop that counts with it. That warning has to name the new identifiers, or it stops pointing at anything real. The per-helper comments already describe the true meaning, so they can stay as they are. The helpers are private, so any other callers can only be in this class. I still need to search the class for other uses of the old names before renaming, so that none are left dangling and the build keeps compiling.

There are no new edge cases, because no condition, bound or order of evaluation changes. The short-circuit order in each `&&` chain stays the same, so the helpers are still only reached after the bounds and gridCells checks pass. That matters because those checks keep the neighbour indices inside gridCells.

For testing, the aim is to pin down that behaviour is the same. On a small board, pushing the neighbours of a cell should queue exactly the empty, in-bounds neighbours that are neither already in openList nor in visitedList, and openCount should go up by that number. A second call for the same cell should push nothing and return false.